This file refers to the counter holder, the pooling-container release listener and the window attach listener under short local names. Those names currently come from package-wide aliases that are going away from a shared helper file. The file should still compile, and it should behave exactly as it does now.

Right now the code in this file uses three names: CounterHolder, ScreenStateHolder and the backticked `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$installFor$listener$1`. They resolve through typealiases in package unnamed, pointing at Ref.IntRef, PoolingContainerListener and View.OnAttachStateChangeListener. The shared file that holds those typealiases is being reworked into library-lambda helpers, and the aliases are dropped there. Without them, every use in this file stops resolving.

I could rewrite each use to the real library type. Import aliases are a smaller edit, though: every reference stays exactly as it is, and the names no longer live package-wide where they could clash. Kotlin accepts a backticked name with dollar signs as an import alias, so the long listener name works unchanged. Other files in the package probably use these names too, and they need a look for the same imports. A compile check is the main test. Behaviour should be unchanged, including the captured IntRef counter still being shared and mutated.